Several activities call two shared helpers through names that are unreadable. One saves a favourites list to SharedPreferences. The other animates the next layout change on a root view. Those names make the call sites hard to read, search and maintain. The helpers should be reachable under clear, descriptive names, and every caller across the activities should use them. Behaviour must stay the same: favourites saving and view transitions keep working as they do today.

This activity calls two helpers under opaque names. In onOptionsItemSelected, after toggling the favourite entry in list and updating the menu item's title and icon, it calls androidx.appcompat.graphics.drawable.ufeddu628u640u642_2's method with the list, a SharedPreferences editor and a key. When a result bitmap arrives, and again when a source image is chosen, it calls androidx.constraintlayout.core.ufeafufeb5u62aufedd_2's method on binding.getRoot() just before making binding.card visible. Nobody can tell what these do without opening them. I'll give them descriptive names in the same packages: ListPrefsOutline.saveJsonList for the persist-list helper, and LayoutTransitions.animateNextChange for the transition helper. Keeping the packages means only the class and method names change at each call site, not the imports or the arguments.

The same two calls appear in RandomActivity, WebCodeActivity, PictureCompressActivity, JsonFormatActivity, PictureNineActivity, SearchPictureActivity, PictureTextActivity, PictureClarityActivity and probably more. Every one has to switch together, or the build breaks where an old name is still referenced. The helper classes themselves must also be renamed, which still needs doing alongside these edits. Argument order and types stay exactly as they are, so behaviour shouldn't move. A check should confirm that toggling a favourite still writes the list under the same preference file and key, and that showing the card still animates. A full compile is the main guard against any call site that was missed.